In the My Library list, some rows open incorrectly or behave inconsistently. If a publication URL contains "magicbox" but lacks the expected query parameters, the app tries to pull a product id from it and can crash or use a broken id. After scrolling, rows can also lose their read button or favourite icon. In addition, proxy access does not seem to be applied for organisations that are listed in the proxy resources. Users need the list to show every control on every row and to open each item reliably.

In `onBindViewHolder`, the adapter sets `holder.read` and `holder.favoriteImageView` depending on the item. In some paths it probably hides them, and nothing makes them visible again before the next item is bound. Recycled ViewHolders therefore carry the hidden state into rows that should show these controls. I will set both to `View.VISIBLE` after the thumbnail is loaded, before the `getAccess_type()` checks, so each row starts from a known state and later branches can hide them again when needed.

In the two click paths, `publication_url.contains("magicbox")` alone decides that the product id is read "from the value of the second query parameter". The inline parsing splits on `?`, then `&`, then `=` and indexes into the resulting arrays. A magicbox URL without a query string, with only one parameter, or with no `=` in the second parameter will index past the end of an array. I will add a helper, `getMagicboxProductId`, that walks the same steps and returns null if any step has too few parts. Both conditions will require a non-null result, so malformed URLs drop to the normal handling instead. I will leave the existing inline parsing as it is to keep this change small. The guard guarantees that its indexing only runs on URLs the helper already accepted.

In `initializeUrlSession`, when the organisation `isPresent` in the proxy list, the code reads `orgIpAddressData` but never sets `isProxyEnabledOnResourse`. I will set it to true there. Whether other code also resets this flag to false still needs checking.

Tests should cover these cases:
- a magicbox URL with no query string
- a magicbox URL with a single parameter
- a magicbox URL whose second parameter has no value
- a valid magicbox URL still yields the right pid
- a recycled row shows its read and favourite views again